The network-service design test currently expects the designed service's vimId to be "design-vim". When other tests in the same run register their own VIM first, the data centre may pick that VIM instead, and the test fails. It should pass whatever the test order.

Right now the design test asserts one list that holds the specification name "Sample_NSD", a configuration count of 1, and the service's vimId characteristic equal to "design-vim". The name and count depend only on this test. The vimId depends on which VIM the data centre chooses. Other test classes in the same run, such as the operations test that registers "ops-vim", probably register VIMs beforehand. If one of them was registered first, it may be the one chosen, and the test then fails only because of the order the tests ran in.

I'll keep the name and count in a single equality check. For the VIM, I'll only assert that the vimId points to an existing CustomObject that EntityUtils.findEntityById can find. That still catches a missing or dangling VIM reference without pinning which VIM it is. I could make the VIM selection deterministic or isolate state between test classes, but that touches shared setup. The assertion needs the assertNotNull and CustomObject imports.